The app has no way to open a shelf screen from the navigation layer. Other sections such as favorites can be opened through the shared fragment navigator, but a shelf view cannot. Users need to reach their shelf the same way they reach favorites, without duplicate screens stacking up.

FragmentNavigator is the central place where screens get shown. Each show method, such as the favorites one, looks up an existing fragment by tag in the FragmentManager. If none exists, it creates one through a newInstance factory, attaches the FragmentListener and calls addFragment with the given layout container. Nothing like that exists yet for a shelf screen, so callers have no consistent entry point to it.

I mirror the favorites pattern exactly with a showShelf method that takes the manager, tag, listener and layout. I could let callers build the fragment themselves, but that would skip the find-by-tag check and allow duplicate instances when the user taps repeatedly. One caveat is that the cast to ShelfFragment assumes the tag is only ever used for a shelf fragment. The ShelfFragment class itself, with newInstance and setListener, still has to exist, and callers in the menu or activity need wiring. A test should confirm that calling the method twice with the same tag adds only one fragment and that the listener is set on it.